The barcode scanner and contact shortcut screens, along with their related bottom-sheet dialogs and the magnifier, are moving into a different module. Right now this module's binding mapper still resolves fragment_barcode_scanner, fragment_contact_shortcut and fragment_contact_shortcut_details to binding classes it expects to own. This should stop: only the module that now holds those layouts should create their bindings, and this one should no longer refer to their binding classes. Without that, this module keeps a dependency on screens it no longer owns, and the layout-to-binding mapping stays split between two places.

In this mapper, the switch inside the binder lookup has branches for layout IDs 72, 90 and 91. For 72 it checks that the tag is "layout/fragment_barcode_scanner_0" and returns a FragmentBarcodeScannerBindingImpl. For 90 and 91 it does the same for the two contact shortcut layouts. In each branch, a tag that does not match throws an IllegalArgumentException that names the layout. The file also imports those three binding classes at the top.

These layouts now belong to the other module. Its mapper already registers fragment_barcode_scanner as 72, fragment_contact_shortcut as 90, fragment_contact_shortcut_details as 91, and fragment_magnifier as 127. It also adds branches for the barcode result dialogs under 12 to 16. If this module kept its branches and imports, it would point at binding classes it no longer owns, and it could conflict with the new owner over those IDs. So I drop cases 72, 90 and 91 and their imports here. The neighbouring branches stay as they are, such as 73 for fragment_bill_bundle_adviser and 93 for fragment_discount_history.

I could keep thin branches here that forward to the other module's classes by fully qualified name, the way the new mapper names its dialog bindings. That would leave two owners for one layout, though, and this module would still depend on the feature. Removing them is simpler.

Other parts of this file still need a look. Any lookup entries that map those three layout resources to 72, 90 and 91 should go as well. The barcode result dialog branches for 12 to 16 probably need the same treatment here, because the shared tag-to-layout table is dropping those dialog entries along with the fragment ones. The magnifier branch for 127 is already being taken out of a third mapper.

For testing, I want to open the barcode scanner, contact shortcut, contact shortcut details and magnifier screens and each barcode result dialog. Each one should bind without the "tag ... is invalid" exception, which confirms it is resolved by the module that now owns it. I also want a quick check that the remaining screens around those IDs, such as the bill adviser, club and discount history screens, still bind the same way.